The integration tests that drive the service protocol each carry their own private helper to build the device list sent with EDITDEVICE and UNREGISTERDEVICE. SerialJobsTest and ServiceTest hold identical copies under different names. Several tests also repeat inline checks for whether a local port still accepts connections, and some treat a refused connection as instant when a listener may take a moment to close. I want one shared way to do each, so the tests stay consistent and less flaky.

SerialJobsTest has a private `devices(Device...)` that writes an ArrayList of the given devices through an ObjectOutputStream. ServiceTest has the same body as `serialize`. Both tests already statically import everything from TestServer, so the natural home is a package-level `serialize` there, documented as the list the management client sends for EDITDEVICE and UNREGISTERDEVICE. I keep the `serialize` name because ServiceTest already calls it that way. SerialJobsTest then switches its two call sites, including the one that passes `null` as the second element, which still has to land in the list as a null entry. I could leave SerialJobsTest alone, but two copies would drift as the wire format changes. TestServer needs imports for ObjectOutputStream, ArrayList and Arrays. Its `statement()` helper and the Statement import can probably go, though I still need to check that nothing else calls `statement()`.

The port probing has the same duplication. TestServer's startup wait, ShutdownTest, and ServiceTest each open a Socket and catch the exception in their own way. ServiceTest's `assertThrows(ConnectException...)` expects the old listener to be gone immediately, but ShutdownTest's comment notes a listener is only released on the selector's next pass. A shared `accepts(port)` polled through `waitFor(() -> !accepts(port), 2000)` removes that race. It catches IOException broadly, which also covers timeouts, not just ConnectException. The tests should still confirm that the new port connects and that the old one eventually refuses.